On a quote's fundamentals screen, the Financials tab's cash flow section does not show the company's real cash flows from the server. Choosing the cash flow view in the financials spinner should list the latest years' figures as the server reports them, in tens of millions (a server value of 500 shows as 50). "Cash from Operating Activity" must be among the rows. Users rely on this page to judge a company's finances, so empty or made-up numbers mislead them. The behaviour should also be covered by an instrumented test against the seeded test server.

The QuoteTest suite already drives the fundamentals screen for other tabs. It opens a quote for exchange 1, token 2885, clicks block22 to reach FundamentalTabFragment, and checks what those tabs render against Seed data. The price info test shows the pattern: read TextViews from the RecyclerView rows and compare them with seeded numbers. The Financials tab, at index 2 in tabLayoutFundamental, has no such coverage. Its cash flow list, recyclerViewCashFlow, is probably not filled from the server's response, or not filled correctly. I plan to wire the cash flow data from the fundamentals request through FinancialsFragment's view model into that adapter. I will reuse the existing row layout, where valueParticular is the label and valueDate1 is the latest year.

The fix lives in other files. The fake server needs seeded cash flow records, which the test reads as Seed.cashFlows keyed by token, with a field `a` for the operating figure. The financials data path must map that field to the "Cash from Operating Activity" particular and divide by 10 for display. The values may come back with thousands separators, so the test strips commas before parsing. Missing or non-numeric cells should not crash the screen; in the test they come out as null, so toDoubleOrNull is the right read. I am building this on the existing spinner rather than adding a separate screen, because spinnerFinancial already switches sections and setSelection(3) picks the cash flow view.

The test has to show that the real server value reaches the UI. It should open the tab, wait until a FinancialsFragment has a view, choose the cash flow section, and wait until the list has children. Then it should check that the first seeded year's `a / 10` matches the displayed operating figure within 0.005. Reading the label-to-value map from visible children assumes the row is on screen, and that should hold for the first few rows.